The view binding classes the activities use carry generic names such as RecyclerLayoutBinding, WebLayoutBinding and CardLayoutBinding. These names don't say which layout they bind, so it's hard to tell which activity owns which binding. Each activity's binding should be named after its own layout, e.g. FormActivity's binding after activity_form, so the code is easier to follow and maintain.

FormActivity inflates its layout and finds the child views, including viewRound. It then wraps them in a RecyclerLayoutBinding, and both getBinding and getMainBinding return that type. The name tells a reader nothing about which layout the binding belongs to. The same pattern appears in StaffActivity, WebViewActivity, EquipmentResourceListActivity, FenveRiaReportActivity and ScanBarcodeActivity. I want each binding named the way view binding generates names from the layout file, so FormActivity's becomes ActivityFormBinding. I'm keeping the existing lazy binding and the inflation code. In FormActivity only the type changes, which keeps the rename mechanical and low-risk.

Inside FormActivity, the import, the constructor call in the inflation path and both getters have to move together. FormListObserver asks for getMainBinding, so it probably names the binding type too and needs a look. The other activities get the same rename. In ScanBarcodeActivity I'll also rename fields such as cardFrame and coverImage to contentFrame and ivBack, which matches their view IDs. The constructor argument order and the casts stay as they are. A build and a quick launch of each screen should confirm the views still bind and no "Missing required view" exception appears.